StartSportCardView does not build against the libmarketui resources. It imports and uses R$layout, R$id and R$drawable, which are not names Java source can compile against. The view should refer to its layout, the line_chart view and the chart background drawable through the library's normal R class, the same way other classes in the project reference libmarketui resources. Its behaviour must stay the same.

Today initView inflates sport_card_layout with attachToRoot false and looks up line_chart through R$id. It then calls initChart and adds the view. The chart setup loads shape_line_chart_bg through R$drawable when VersionUtils.getSdkVersion() is 18 or higher, and otherwise calls Vr with a fixed colour. The dollar-sign forms are the nested classes R.layout, R.id and R.drawable written under their binary names. Source code cannot name them that way, so the file fails to compile. The fix is to import com.example.libmarketui.R once and write R.layout.sport_card_layout, R.id.line_chart and R.drawable.shape_line_chart_bg. The new tab adapters import the same R and already use it this way, so this keeps the codebase consistent. I could add three nested-class imports instead, but a single R import is the usual convention.

The ordering has to stay as it is. findViewById runs on the inflated root before addView, and initChart runs after chart is assigned. The SDK-18 branch and its fallback colour stay as they are. Nothing else in the file should change. Other files may still use the dollar form, and those need a look. A build that compiles is the main check. An instrumentation test that inflates the card and confirms the chart is non-null would pin down that the resource ids resolve.